Event, RFx and auction names that contain a single quote or a backslash show up with extra backslashes wherever the page passes the name into its script calls. The name should appear exactly as stored, because users see these names in headers and printouts.

Right now the name goes through escapeBackSlash, then escapeSingleQuote, then toUQString before it is stored in rfxNoQuotes. The value is then written out through the JavaScript encoding tag, which escapes it again for the quoted script string. That is the source of the stray backslashes: a name like O'Brien becomes O\'Brien before the tag escapes the backslash and quote a second time.

I could drop the tag and keep the manual escaping, but the tag probably handles more characters than these two helpers do. So the better fix is to keep only the tag and pass the name through toUQString alone. I keep toUQString because it probably still does needed work, such as handling a null name. The same pattern sits in many pages, so I am changing each one the same way. I still need to check that every place these variables reach a script string really goes through the encoding tag. Any spot that writes the value raw would break once the manual escaping is gone. Tests should cover names with a quote, a backslash, both together, and an empty name, and each one should render exactly as stored.